The game-config IP info provider no longer fits the reworked IP info cache it extends. The stored country can be missing, yet the provider claims it always has one. The provider should report "no country" honestly, and it should never overwrite the stored country when a fetch comes back empty.

Right now `fetchData` reads `getCountryValue()` from the data store for `gameConfig` and declares a non-null `IPInfo`. The write path is `saveIpInfo`, which calls `setCountry(info)` inside `updateDataStoreAsync`. `IpInfoCache` probably now passes every fetched result, possibly null, to a single result handler instead of calling `saveIpInfo`. So I need to match that hook and allow `fetchData` to return null. I still need to check whether `getCountryValue()` really can yield null.

When the handler gets null I return early rather than writing a null country. That way a previously stored country survives an empty fetch. I am also switching from `setCountry` to assigning `country` directly, assuming the data store model exposes it as a property. That needs a look, along with any subclasses of this open class that still override `saveIpInfo`. A test should check two things: a null result never triggers `updateDataStoreAsync`, and a non-null result ends up in `country`.